The WCTypeValidator throws a NullPointerException when validating a field on an action that has no XML binding loaded. In that case it should quietly find no binding entries and carry on, rather than failing the whole validation.

In WCTypeValidator, the field validation calls ensureXmlBindingLoaded(action) to get a ConcurrentMap of binding entries. It then immediately calls xmlBindingMap.values().iterator(). When that call returns null, probably because the action has no binding file or the load fails, the dereference throws before any entries are examined. The loop below only walks the iterator looking for matching WCXmlBindingEntry items, and entries starts as null. So "no map" should act the same as "map with no entries".

The smallest fix is to pick the iterator based on the map. I use the map's values iterator when it exists and Collections.EMPTY_LIST.iterator() when it is null, which needs the Collections import. An early return would also work, but it would skip whatever the method does after the loop when no entries are found. The empty iterator keeps that path unchanged. The raw Iterator type stays as it is, so the raw EMPTY_LIST fits. A test should validate a field on an action with no binding and assert no exception, with behaviour the same as when no binding entry matches.